The download screen's storage entry and its start/pause-all header button need to be reachable from the helpers that serve this screen: the system-info callback that picks the storage screen and the download list adapter. The box-info request should also go through the requester's API-request call. Storage must still open by box model, and the header must behave as before.

Right now loadStoreInfo hands a SysInfoCallback to an ApiRequester and asks for sys_get_sysinfo. The callback is a separate class, so it cannot call openStorageActivity while that method is private. The same goes for updateStartPauseButton, which the list side and callbacks need to reach. I could fold the callback back into an anonymous inner class, but that class already exists and takes the activity. Making both methods package-private is the smallest change that works. Making them public would expose more than the package needs. I am also switching the call to requestApi, which should be the requester's entry point for these API calls; I still need to check that its signature matches. In DownloadListAdapter I am adding an explicit activity field set to DownloadActivityNewUE.this, so code that works through the adapter can reach the outer screen without the qualified-this form.

The behaviour must not change. "Z1" in any letter case opens the plug storage screen. Any other model, including null, opens the general one. In edit mode updateStartPauseButton does nothing, so the header keeps its previous look. Tests should cover "Z1", "z1", another model and null, and should check that the button is untouched in edit mode.